The chart-building code in the sales screen has a lot of throwaway locals. Inside every unit branch (元, 千元, 万元) for all four charts, each rounded value is parsed into a local `income` Double and then copied into the value array on the next line. Multiplied across twelve loops, this makes an already repetitive method harder to read and easier to get wrong when one branch is edited. I want each array element assigned directly from the rounded value, with the numbers, rounding, unit labels and max values all unchanged. The sibling chart screens should get the same tidy-up.

Each of the four charts (seven days, seven weeks, years, and the slow-year data) picks a unit label from `max`. For the 元 branch it uses the raw totals. The other two branches divide by 1000 for 千元 or by 10000 for 万元. Every loop then rounds each `total` by formatting it with `format` and parsing the text back with `Double.valueOf`. The existing comment explains that this is how it gets two decimals, and that labels and divisor must stay in step. The parsed result goes into a local `Double income`, which is then written to `value01` through `value04`. The max is handled the same way and written into `mMax01` through `mMax04`.

Nothing is wrong with the output. The issue is readability. The `income` local adds a line per loop across twelve loops and carries no meaning beyond the array slot it fills. Removing it brings each loop body down to computing `total` and storing its rounded value, so the division, which is the one thing besides the label that differs between branches, is easier to see at a glance.

The code itself suggests a bigger refactor. The three branches per chart differ only in label text and divisor, and the four charts differ only in source list, array and TextView. I could fold all of that into a helper that takes those as parameters. I'm deliberately not doing that here. It would change structure and control flow in a method whose comment warns that units and divisors must change together, so it deserves its own review. Inlining the local is purely mechanical and keeps each branch's boundaries exactly as they are, including the `max > 999 && max <= 9999` test. The `total` local stays because it holds the division and keeps the line readable. The `mMaxNN` assignments already take the inline form, so the loop bodies will now match them.

There are two behavioural details I'm checking. First, `Double.valueOf` returns a boxed Double, and storing it into the array behaves the same whether or not it passed through a named local. If the arrays are `double[]`, it unboxes either way, and if they are `Double[]`, it stores the same object. Second, `format.format(total)` runs exactly once per element before and after, so rounding, locale handling and any parse exception on odd formatted text behave identically. The loops still run to `mlist.size()` while indexing the per-chart lists. That existing pairing is untouched, and I'm noting it rather than fixing it in this pass.

The same pattern exists elsewhere. In the gold chart fragment, a `String t` holds the formatted value and `max1`/`max2` hold the formatted max. In the origin pie chart, `othersText` holds the `df.format(others)` result before `Float.parseFloat`. Both get the same inlining so the screens stay consistent, each with its own formatter and parse call left as is.

For tests, the useful pin is on output. For a fixed set of totals in each range (say one under 999, one between 1000 and 9999, and one above), the unit label, each `valueNN` element and `mMaxNN` should come out exactly as before. That means two decimals, divided by 1 for 元, 1000 for 千元 and 10000 for 万元. A case with a value below 1 is worth including, since the format may print it without a leading zero and it must still parse to the same number.